The model classes built from XML, such as EditCfgUI and its siblings, have constructors whose parameters are named attributeNames and childNames. Their Javadoc also describes them as "attribute names" and "child names". In fact these arguments carry the initial attribute values and the child nodes themselves. The misleading names and docs invite misuse by anyone writing a subclass or calling these constructors. The parameter names and their documentation should say what the arguments really hold.

In EditCfgUI, both constructors take an Object[] and a ChildList and pass them straight to the SequenceModel super constructor. The public constructor fixes the type to RailUiFactory.EDITCFGUI_TYPE, and the protected one lets a subtype supply its own ComplexType. The Object[] is documented as "slots without value are null", so it is plainly per-slot values, not names. The names come from the ComplexType, as the type parameter's own doc says. Likewise the ChildList holds the children, with null slots for missing ones. The labels attributeNames and childNames are simply wrong.

I rename the parameters to attributeValues and childNodes and reword the @param lines to match. In Java, parameter names are not part of the signature, so callers and subclasses need no edits and behaviour stays identical. That makes a pure rename the right fix, rather than adding new constructors or changing types. The same mislabelled pattern appears across the other SequenceModel subclasses, including WifiList, WifiNet, ItemPickerUI, EditConfigUI, EditTrackUI and AddConfigUI, and in InPin, which extends IoConn. I apply the same rename to each so the convention stays consistent. The rest of the project, and the superclass parameter names, probably deserve a look too. No new test is needed beyond confirming that everything still compiles and existing XML loading tests still pass.